The in-app messaging click listener is the only place in this class that depends on the project's `DebugUtils` helper, purely to log which action URL was clicked. It should log through the standard Android logger instead, so this service class no longer depends on that tools helper.

Right now `MyInAppMessaging.messageClicked` does one thing. It calls `DebugUtils.getInstance().v(...)` with the tag "MyInAppMessaging" and the action URL. That pulls in `com.alnolin.android.tools.DebugUtils` for a single log line and ties this Firebase listener to a project singleton. I want the listener to depend only on the Android framework and Firebase. So I'm switching to `android.util.Log` and dropping the `DebugUtils` import, with the same tag and message text.

I'm using `Log.d` rather than `Log.v`. I can't see what `DebugUtils.v` did internally, so it may have gated output on a debug flag or used a different level. The visible log behaviour could therefore change slightly, probably in release builds. `getActionUrl()` may return null, but string concatenation handles that, as before. Other callers of `DebugUtils` elsewhere are untouched and still need a look if the helper is to go entirely. Nothing here seems worth a unit test beyond checking that the class compiles and the click still logs.